The view model behind the recent-workouts page is named EvriRenViewModel, and its workout stream is named evriRen. These names do not say what they hold. Rename both so they describe recent workouts, and keep the binding, fragment, factory and DI wiring compiling and working the same.

ItemListBinding holds the page's view model in a public field named item and declares an abstract setItem, both typed as EvriRenViewModel. The generated ItemListImplBinding reads item.evriRen as its LiveData. It casts the incoming variable to that class in setVariable and overrides setItem with the same type. The name says nothing about what the page shows. The AppComponent comment already describes provider 700 as the recent workouts page. So I'm renaming the class to RecentWorkoutsViewModel and its LiveData to recentWorkouts, keeping the evriren package. Moving the package as well would make this a larger change.

This is a type and field rename, so every reference has to move together. That covers the binding base and impl, the fragment (renamed RecentWorkoutsFragment), the ScreenMapperProvider default branch, and AppComponent's map key and case 700. The setVariable cast throws ClassCastException for any other class, so a stale reference would probably fail at runtime rather than at compile time. A test should check that setItem with a RecentWorkoutsViewModel binds and observes recentWorkouts.